LargeTeamLogoCard types its top and middle sections as TopBlockModel and MiddleBlockModel, while its bottom section is already a BottomBlock. The card should use the same block types for all three sections, so card assembly and rendering handle it like other cards.

In package app.core, LargeTeamLogoCard implements CardModel2 and holds a gameId plus three sections. bottomBlock is a BottomBlock, but topBlock and middleBlock are declared as TopBlockModel and MiddleBlockModel, and the constructor takes those types. The mismatch probably means callers have to build two kinds of block objects for one card. I'll change the field types and constructor parameter types to TopBlock and MiddleBlock. I'll keep the parameter names topBlockModel and middleBlockModel so the constructor body and the argument order stay exactly as they are.

This changes the public constructor signature and the public field types. Every place that builds a LargeTeamLogoCard, or reads topBlock or middleBlock expecting the old model types, needs to be checked and updated. That includes mappers, renderers, and any when/instanceof branches. TopBlock and MiddleBlock must exist with whatever members those readers use, which still needs a look. The test I'll rely on is a compile-and-construct check: build a card with a TopBlock, a MiddleBlock and a BottomBlock, then confirm gameId and all three blocks come back as the same instances that were passed in.